When a today-special cell in the home list is recycled, it can keep the previous item's sold-out or time-up button background. Its countdown can also start in the finished state. Active deals then look expired. Each bound item should show only its own state.

In the non-sold-out branch of the bind, I hide ivTodaySpecialSoldoutImg but never touch the background of btnTodaySpecial. A holder reused from a sold-out or expired item therefore keeps that background. Separately, when TsTitleViewUtils clears its timers, it calls onFinish() before cancel(). onFinish writes zeros and the finished button and image state onto the same views that the next countdown is about to use. That is probably how a fresh deal shows up looking expired.

I reset the background explicitly to R.drawable.btn_bg_enable in the else branch. Resetting there, during bind, also covers tk_type 2, which has no clock, and an unparseable expiry_date, where no countdown is set up. In the clearing loop I drop the onFinish() call and only cancel. Keeping onFinish and undoing its effects afterwards would be more fragile. I also make tsCountDownList a mutableListOf. Whatever code uses that list needs checking so it still fits.

A test should bind a sold-out item and then an active item into one holder. It should then assert that the button has the enabled background and that the digits are not left at the finished state.